The custom views read their XML attributes from a hand-maintained styleable holder and fixed numeric indices such as 0. This breaks silently if attributes are reordered or added. They should read from the build-generated styleable resources by named attribute, keeping the current defaults.

Right now SlidingPanel obtains its styled attributes with Attrs.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). A comment explains that index 0 is the SlidingPanel styleable's first attribute. That coupling is fragile. If the declare-styleable ever gains or reorders attributes, index 0 may point at something else, and nothing will fail to compile. TintableImageView has the same problem with its tint reads at index 0.

I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_slideDuration, and to R.styleable.TintableImageView with TintableImageView_tint. The build generates these names and keeps them in step with the XML declarations. The 300 ms default when slideDuration is unset stays as it is. The Attrs holder probably has other users, so that needs a look before it goes, and the attrs XML must declare slideDuration and tint. A test should inflate a SlidingPanel with and without slideDuration and check that the duration is the set value or 300.